In question search, loading more results stops working. After a search whose results fit on one page, a later search with several pages still offers no way to load the next page, so users only see the first page of results. Every multi-page search should let users load its remaining pages.

Right now the success handler only ever calls setPullLoadEnable(false), when activity.page >= list.getTotalpage(). Nothing turns pull-to-load back on. So once any search disables it, every later search on the same listView keeps it off. Worse, SearchQuestionList.setJson reads only result, errmsg and list. That probably leaves totalpage at its default of zero, so the comparison disables loading on every search.

I'll fix both parts. setJson has to read totalpage from the response. The handler should then set the flag on every success as activity.page < list.getTotalpage(). I prefer this over adding an explicit enable call in the page == 1 rebuild branch, because one assignment covers first pages and later pages alike and can't drift. The class comment and the handler comment need updating to match.

A test should run a one-page search and then a second search with more than one page. It should check that the footer offers "查看更多", that loading more works, and that all rows of the second search end up in the list.